Several data-binding implementation classes, including the Raha request-service fragment binding, hard-code variable ids such as 42 and 79 in setVariable and notifyPropertyChanged. These numbers are only correct for one BR table, so if the variable set changes, bindings silently stop applying variables. The ids should follow the project's binding resource ids by name.

Right now setVariable compares the incoming id against literal 42 for notifyAddressChangeVM and 79 for viewModel, and the two setters notify those same literals. Those literals are only meaningful while they match the entries in the project's BR class. BR ids are assigned per build, so adding or renaming any bindable variable can shift them. setVariable would then return false for a real variable, and listeners would get the wrong property id. The fix is to refer to BR.notifyAddressChangeVM and BR.viewModel in both places, so the dispatch and the notifications can't drift apart. I'm not adding a local constant table, because that would just copy the same fragility.

The sibling bindings carry the same literals, so they need the same treatment in the same pass: FragmentMunasabat, FragmentHome, FragmentChooseMuqemahPackage, and FragmentRequestService, which also uses serviceInfo. Where a field-change handler checks fieldId against 0, it should use BR._all. Files without a BR import need one, and I should check whether this file already has it. A test should set each variable through setVariable with the BR id and assert it returns true. It should assert that an unknown id returns false. It should also check that notifyPropertyChanged reports the matching BR id.